The web view fragment no longer builds against the project's updated dependencies and shared constants. The WordPress login cookie setup refers to preference-key constants by names that were renamed elsewhere in the project. It also reads cookie fields through accessor methods that the current cookie library no longer provides. The tel:/sms: link handling finishes the host activity through a call that no longer resolves. The goal is a fragment that compiles again and behaves exactly as before: same cookies injected, and the activity still closes after the dialer or messaging app opens.

Today the fragment builds two cookies with Cookie.Builder. The first is named "wordpress_logged_in_" plus the stored cookie hash, with the stored logged-in value. The second is "wordpress_" plus a stored value. The fragment then writes "name=value; domain=domain" into CookieManager for the first cookie and syncs. The preference keys are read as Const.cookie_hash, Const.wordpress_logged_in_ and Const.wordpress_. The Const keys were renamed to capitalized forms, so these references break. The cookie fields are read with name(), value() and domain(). The cookie library now exposes them as Kotlin properties, and the method-call form is probably rejected. In the tel: and sms: branches, getLifecycleActivity()!!.finish() does not resolve against the current Fragment type.

The fix is mechanical. I point the three key lookups at the renamed constants. I switch to property access for name, value and domain, keeping the cookie string format identical. I replace the finish call with the fragment's own activity!!.finish(). The stored key strings behind the constants must stay the same, or the lookups would silently come back empty. That needs a look in Const. Adding compatibility aliases is the other route, but it would just keep two names alive, so I don't take it. The same renames and property accessors appear in the other web view activities, so I update them together. The removed app-cache setting and the Const.extra rename in PostActivity belong to the same upgrade.

The catch of ActivityNotFoundException stays as it is. With no dialer, finish is never reached and the activity stays. A test should pin down the exact cookie string set on the host domain. It should also check that the activity finishes only after a successful tel:/sms: launch.